Whenever reading one of the applet's text resources fails partway, the reader for that file stays open. This affects the menu file, the applet text file and the server message file. The error is swallowed and the file handle leaks. These files are read at startup and may be read again, so each failure can leave a descriptor behind. Every one of these files should always be closed, whether the read succeeds or fails.

Right now readMenu, readAppletText and readServerMessages each open a BufferedReader over a FileReader inside a plain try. They loop over readLine and call in.close() only after the loop finishes normally. The comment in readMenu says this outright: an IOException while reading skips the close, and the catch below swallows it. So any read error leaks the reader. The same pattern holds in the other two methods. I could add a finally with a null-checked close, which is the approach taken for fileIn in receiveFile. Here, though, the reader is opened at the top of the try. That makes try-with-resources the cleaner fit: it declares the reader in the try header and closes it on every path, including the exception path, before the catch runs.

The existing explicit in.close() at the end of the loop can stay. Closing a BufferedReader twice is harmless, and I would rather not disturb the surrounding logic. I need to update the readMenu comment so it no longer claims the reader stays open. If the FileReader constructor throws FileNotFoundException, there is no resource to close, and the existing catch still handles it. A test should force an IOException mid-read and confirm the underlying stream ends up closed. It should also check that a normal read still fills RightClick and the other tables as before.